Test method names across the Robolectric suites start with job-number prefixes like j15 and j16, and some comments read "J8:". These codes mean nothing to someone reading a test report or the source. Each test should be named purely for the behaviour it checks.

In QuestionJobsTest the two tests are called j15WrongQuestionPage… and j16ReportMenu…. The prefix is an index into some external job list. The rest of each name already describes the behaviour fully. The same pattern appears in the upload, library, mine, course and shell suites. Some of those also repeat a prefix, such as three j23 methods or j2j3, and some have "J8:"-style comment tags. I drop the prefix and keep the descriptive remainder, lower-casing its first letter. Renumbering or adding a mapping comment would keep the meaningless codes alive. A pure rename changes no test bodies or assertions.

The edge case is collisions. The j23 tests, for example, differ only in what follows the prefix, so I confirm the stripped names stay unique within each class. I also need to check that nothing refers to these methods by name, such as a test filter or a run configuration. That is probably nothing, but it still needs a look. No new test is needed. The suite should simply run the same methods under the new names.